The OTP result handling in ESignFragment compares the result code against a bare literal 10 for the "code entered" case. That magic number is easy to mistype and hard to connect to the screen that sets it. It should use the project's shared named result code so that sender and receiver stay in sync.

The fragment's result handler switches on BaseFragment.getResultCode(result). Code 10 forwards the "result_key_code" string, or an empty string when the key is missing, to viewModel.onOtpCodeEntered. Code 11 calls onOtpCancelled, and any other code is ignored. The 10 is a raw literal. The ResultCodes holder in the base presentation package probably defines CODE_ENTERED as that same value, so I'll import it and match on ResultCodes.CODE_ENTERED. I should confirm its value is 10, or behavior silently changes. I'm keeping the change narrow and leaving the 11 branch as a literal. I'm not sure ResultCodes has a matching cancel constant, and I don't want to guess one. That branch can be swapped later once it's checked.

The comment above the when still reads correctly either way. A test should pin down that a result carrying CODE_ENTERED with a code string reaches onOtpCodeEntered with that string. It should also check that a missing key gives an empty string, and that 11 still cancels while other codes do nothing.